The device-selection screen lists products we no longer support (for example the anti-bacterial home device, the body scales, Alinki, iHealth, the CGM units and the aBeing gateway). It should instead show the current lineup: Omron HEM-9200T, Oserio FLG756, Microlife A6BT, Accu-Chek Instant and Guide, several Fora meters and scales, the UA-651, UC-352 and UT-201, Bionime GM700SB, Synonor RD953 and Fitbit Charge HR. The Japanese list needs the same treatment. Every name must still line up with its picture, or users will pair the wrong device.

`DeviceDef` keeps the selectable devices as parallel arrays. `SUPPORT_DEVICES_NAME` holds 16 string resource IDs, and its comment says the image arrays must follow the same order and length. `SUPPORT_DEVICES_NAME_JP` is a shorter list of 7 entries that must stay index-aligned with the two `_JP` image arrays. Right now both arrays name the old products, so the picker offers devices that the rest of the app probably no longer handles.

I am rewriting both arrays in place rather than adding a new list or a lookup keyed by device. Every consumer indexes these arrays by position, and the documented rule is purely positional, so I keep that contract. The main list stays at exactly 16 entries. The entries are Omron, Oserio, Microlife, Accu-Chek Instant, Accu-Chek Guide, Fora D40B, GD40B, DM30B, P30 Plus, W310, UA-651, UC-352, UT-201, Bionime, Synonor and Fitbit. One edge case is that Accu-Chek Guide survives but moves from index 2 to index 4, so its image has to move with it. In the JP list I keep the raw ID 2131755173 at index 2 untouched, since its meaning is unclear and I don't want to shift anything around it. The other six JP slots become Omron, Oserio, UA-651, UC-352, UT-201 and Fitbit.

Several things have to change alongside this. Each new `dev_name_*` string must exist in the resources, including any localized variants. The full image array and both `_JP` image arrays need reordering to match. Any code that picks behaviour by index probably needs checking too. A test should assert that each name array has the same length as its image arrays, 16 and 7 respectively. It should also spot-check a few indices, such as Accu-Chek Guide at 4, so a misalignment can't slip through.